Opening a made PDF in the viewer/editor from the share screen never brings up the open/close interstitial ad, even for unpaid users. The viewer should ask for that interstitial when it opens, and premium users should get none. The viewer test should also prove that the interstitial request happens, not only the banner request.

Right now `PdfViewerActivity` starts `DeferAdUntilCreated(this, true)`, which collects `interstitialSlot` once the activity is created. But nothing ever emits into that slot. It is also a plain `MutableSharedFlow` with no replay, so an emission made before the collector subscribes would simply be dropped. I am giving the flow `replay = 1` and calling `tryEmit(true)` in `onCreate`. That way the request waits until `DeferAdUntilCreated` collects it, whatever the ordering. I prefer this to emitting later from inside the coroutine, because the request should not depend on when the collector starts. For premium users, I read `DataStoreManager.preferencesFlow` first and pass `!premium` to `DeferAdUntilCreated`, so a paying user gets no interstitial. The share screen's banner also moves from the placeholder unit to the app's `AdBanner` with the `PDF_CREATION` placement.

In `PdfEditorTest`'s locked-PDF test, the banner assertion stays as it is, and I extend the test to cover the interstitial. Robolectric gives no fill, so the load fails, and the failure is probably recorded through the test's Crashlytics `recorded` list. The assertion should check that some recorded throwable's message starts with "Loading Ad Unit " followed by the `ad_unit_id_interstitial_open_close` string. That pins down the unit that was asked for, not just that some ad was requested.